The encoding node identifiers our structure classes use follow no single naming scheme. BitFieldDefinition uses names like BitFieldDefinitionBinaryEncoding. Other classes use QueryDataSet_BinaryEncoding, JsonDataSetWriterMessageDataType_DefaultBinary, or lower-case forms like unregisterNodesRequestBinary. Because of this it is hard to find the right identifier for a type, and the names don't line up with the OPC UA encoding node naming. BitFieldDefinition, and the other generated structures, should all refer to their binary, XML and JSON encoding nodes through one consistent naming convention.

Today BitFieldDefinition takes its encoding IDs from Identifiers.BitFieldDefinitionBinaryEncoding, BitFieldDefinitionXmlEncoding and BitFieldDefinitionJsonEncoding. It uses them in two places: the deprecated static binaryEncodeId, xmlEncodeId and jsonEncodeId fields, and the StructureSpecification builder calls setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId. The sibling structures use several different patterns, and SetTriggeringRequest uses the same one as BitFieldDefinition. The problem is inconsistency, not wrong behaviour. Each class picked its own convention for the same concept.

I am settling on the TypeName_Encoding_DefaultBinary / _DefaultXml / _DefaultJson form. It reads like the browse path of the encoding nodes, and it extends cleanly to every type. The other option is to keep one of the existing forms, like the plain BinaryEncoding suffix, and convert everything to it. That would still leave the type IDs inconsistent. SetTriggeringRequest and UnregisterNodesRequest also use odd type IDs (SetTriggeringRequestType, unregisterNodesRequestType, structureType), and those move to the bare type name and Identifiers.Structure. For BitFieldDefinition the type ID is already Identifiers.BitFieldDefinition with subtype Identifiers.Structure, so only the three encoding references change. Both the deprecated fields and the builder must use the same constants, or they would drift apart.

This depends on Identifiers exposing the new names. I still need to check whether the old names go away or stay as aliases, because any other callers of BitFieldDefinitionBinaryEncoding would break. The node IDs themselves should be unchanged. A test should check that the specification's binary, XML and JSON encode IDs equal the deprecated static fields, and that they resolve to the expected standard encoding nodes for BitFieldDefinition.